Host tests that each sign in a fresh user share one process, and the adjoe SDK stays initialised with the first test's user. Later tests that reach the adjoe wall then run against a stale user. Each test needs to start from an uninitialised adjoe, as it already does for Parse and the database.

HostTest's per-test reset already clears process-wide singletons by reflection through setStatic. It nulls AppDatabase's instance, clears the view-model factory's sInstance, nulls Parse's eventuallyQueue and calls Parse's destroy. Adjoe is not on that list. It initialises once per process and keeps the user it was set up with, so a second test that signs in a different fresh user and opens the adjoe wall still carries the old user. The new home games tests go through play-now to the adjoe wall, so they are probably exposed to this.

Adjoe has no public teardown to call, so I follow the existing pattern: set its static sdkHash to null via setStatic and add the Adjoe import. I am inferring that a null sdkHash makes the SDK treat itself as uninitialised, and I still need to check that against how Adjoe behaves at runtime. If the field name changes, the reflective call fails loudly, which is better than a silent leak between tests. A test should pin that two tests run in sequence, each with its own user, both reach the wall carrying their own user id.